When a seated player's Wi-Fi link drops mid-game, the host's send loop fails on the write to that player instead of treating them as gone, so the remaining players stop receiving moves. Closing the server also leaves the Wi-Fi lock held, the radio is kept on after the game ends, and sockets opened only to query the game are never closed. Partial commands from different clients can get spliced together. The host should drop a lost player, tell the others and keep playing, release the lock on close, and clean up unused connections.

In the send loop of run, the server writes each queued command to every entry in playingClients and then busy-waits up to 10000 ms for an answer. A client that does not answer is already left out and the others carry on. A client whose socket has been reset is different: outToClient.write throws an IOException before any waiting happens. Nothing around that write handles it, so the exception probably escapes the per-client step and takes the whole round with it. The remaining players never get the command or hear that someone left. I want a dropped link to go down the same path as a silent client. So I catch the IOException on that one write, record linkDropped, skip the wait and the read when it is set, and let the existing no-answer handling remove the player. Wrapping the whole loop body would also swallow failures that are not about this client, so I keep the catch narrow.

The Wi-Fi lock has a plainer bug. startServer acquires a lock it keeps only in a local variable. closeServer then builds a brand-new lock from WifiManager and releases that one only if isHeld() is true. A fresh lock is never held, so the real lock stays acquired forever. I keep the acquired lock in a wifiLock field and release that same object on close. This also means closeServer no longer needs context to reach the lock.

pendingData is a single field on the server, but command framing belongs to each connection. A fragment such as "move_pie" left by one client would be glued onto the next read from a different client. I move pendingData into SocketPlayerSet and pass the set into processReceivedCommands from both call sites, so each client's leftover is prefixed only to that client's next read. The parsing itself stays the same.

Two threads share state. sendingCommands is filled from the UI thread through sendCommand and consumed by run, so I wrap it with Collections.synchronizedList to make each single call safe. I should still check whether anything iterates it or relies on get(0) followed by a remove as one atomic step, because the wrapper does not cover that. keepConnected is read in a tight busy-wait loop and cleared from another thread. Without volatile, that loop may never see the change, so I mark it volatile.

Accepted sockets that are not seated players are never closed now. That covers the game-info reply, unrecognised messages, and connections that fail the outer check. I close the socket after the info reply, in the unknown-message branch, and in the outer else. I leave the connect_player path alone, because a seated player's socket has to stay open. I should also look at whether a connect_player that finds no free colour leaves its socket open.

A test should start a three-human server and seat GREEN on a raw socket that answers every message. It then joins RED through WiFiClient and waits for game_started. Next it closes GREEN with a zero linger so the connection is reset and the server's write fails. After sendCommand("move_piece~2~4"), RED has to receive both the move and left_game~GREEN. The test should also read the wifiLock field, assert that it is held while the server runs, and assert that it is released after closeServer.